Many fragments and activities wrap `findViewById` results in explicit casts such as `(HorizontalBarChart)`, `(TextView)` and `(ProgressBar)`. The chart helper also casts `getData()` to `BarData` again and again. These casts are now redundant and produce IDE/lint warnings. The code should read cleanly with identical behaviour.

In the Next3DaysFragment view setup, `kp3DaysChart` and `kp27DaysChart` get their values from `view.findViewById(...)` wrapped in a `(HorizontalBarChart)` cast. With the newer support library, `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the cast noise, and the IDE flags it as redundant. The same pattern runs through NextHourFragment, MainFragment, AboutActivity and both map activities. ChartStyler repeatedly casts `barChart.getData()` to `BarData` even though the chart type already returns it typed. I'll drop the casts everywhere rather than suppress the warnings, so they don't mask real issues later.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The one cast I keep is `(BarDataSet)` on `getDataSetByIndex(0)`, because that still narrows the type. No new test is needed. It is enough to confirm the project compiles against the current support library and that the charts still render.